After logging in, the app keeps the user id but not the shop the user owns. Screens reached later, such as the wallet opened from the withdrawal receipt or from a web link, get no shop id and cannot load that shop's data. The shop id and name should be kept at login and carried to the wallet.

Today the login callback, ProfileLoginCallback, handles a ShopResponse and looks at result.data for the user's mobile. It also gets shopInfo but drops it, so AppPrefs holds the user id and the open-shop flag and nothing about the shop. The withdraw result screen's "next" button sends the purse screen only the "r" key with CLEAR_TOP, so the purse has no shop id to reload with. I'll store shopInfo.shopId and shopNick through AppPrefs when shopInfo is present and its id is not empty. That guard matters because a user who still has to create a shop gets no shop, and a blank value must not overwrite a stored one. MLSPayWithdrawResultActivity then puts the stored id on the intent under "shop_id". The route from a web link to the purse probably needs the same extra, which I still have to check.

In AccountTest I'll assert that the stored shop id matches user.shopId and that the name reads "amy's" after login. In the bind-to-create-shop flow I'll check that the mall screen also finishes. In the missing-password flow I'll pin the prompt text "您还没有设置登录密码，请先设置". The wallet and main-screen tests should pin the "shop_id" extra.